The course home's YouTube lists depend on YOUTUBE_API_LIST, which nothing in the app ever fills, so the key rotation works only when something else has put a list there. The configuration fetch should also keep the server's current YouTube API keys, so later starts can use them.

Today getConfiguration in HomeViewModel fetches only the configuration and caches it as CONFIGURATION_MODEL for the combo and doubts tabs and the coupon button. The homes' YouTube lists read their keys from the YOUTUBE_API_LIST preference, but nothing in the app writes it. The test papers over this by seeding the preference by hand. ApiService is gaining a getYoutubeApiKeys call against youtube_api_keys, and getConfiguration runs at start, so that is the natural place to store the keys.

I'll go through the base fetch helper with a null callback, so it runs silently, and write the list as Gson JSON with editor.commit(). Doing it alongside the configuration request, rather than inside its callback, keeps the two independent, so a configuration failure doesn't block the keys. One edge case: the keys land only for the next start. The first launch of a fresh install has none yet, and the home screen probably needs a look to confirm it copes with an empty list.

The test should stop seeding the preference. Instead it should start MainActivity once, wait until YOUTUBE_API_LIST contains the server's keys, including the failing "dead-key", and then check that a second start rotates past it to "good-key".